Relative image paths in the player (app icons, covers and similar) always resolve against one fixed host baked into the code. The base-URL setting is ignored for them. When the player points at another server, such as a staging or local test server, catalog and account data come from that server but images still load from the fixed host. They then fail or show the wrong thing. Relative image paths should resolve against the configured base URL, just as other requests do. Absolute image URLs should load exactly as given, and private images should keep their account-scoped caching.

Today `createImageRequest` builds its request inside a remembered block. When `p62.Z(imageUrl)` says the URL needs a prefix, it concatenates a hard-coded host onto it. Otherwise it uses the URL unchanged. That literal is the whole problem: every relative path ignores the base URL the component already carries. The fix is to take the prefix from `component.baseUrl`, which is already in hand from the application graph. Everything else in the block keeps its behaviour. That covers the crossfade factory, the `accountKey() + ":" + imageUrl` memory-cache key for private images with the memory cache disabled, and the bearer header when a token exists.

While I'm here, I'll give the request-related types readable names: the request type, crossfade factory, memory-cache key and cache policy. The return type and the caller near line 402 then read as an image request rather than an unclear name. Any callers elsewhere in the project that rely on the old return type still need a look.

One edge case is the remember keys. Per the doc comment, they cover the URL, the private flag, the account key and the access token, but not the base URL. If the base URL can change while a composable stays on screen, the remembered request would keep the old prefix. I should check whether the base URL changes at runtime and, if so, add it as a key. The other edge case is joining the strings. Plain concatenation assumes the base URL and the path don't both carry a slash at the seam. What `p62.Z` accepts, and how the base URL is stored, needs a look so we never produce a double slash or a missing one.

A test should pin down several things:
- With the graph's base URL set to a test server, a relative image path yields a request whose data is that base URL followed by the path.
- An absolute URL passes through unchanged.
- A private image still gets the account-scoped cache key and the disabled memory-cache policy.
- Switching accounts produces a different key.